The editor panels, such as corner radius, background and save, are sized a little too short. The bottom margin under the button bar gets counted twice as large as intended. Each panel should fill the container above the button holder, leaving exactly the `_1sdp` margin, whatever the screen density.

In CornerRadiusFragment the root height is the container height minus the button holder height minus `margin_btm`. That margin comes from `getResources().getDimension(R.dimen._1sdp)` and is then passed through `BitmapUtils.dpToPx`. `getDimension` already returns pixels, so scaling by density again inflates the margin. The panel ends up shorter than it should be, and the error grows with density. The fix is to use the `getDimension` value directly, still cast to int when subtracting.

The same double conversion appears in BackgroundChooserFragment, BackgroundFragment and SaveFragment, so those get the same fix. The comment in SaveFragment should describe `_1sdp` in pixels rather than dpToPx. `BitmapUtils` then probably becomes an unused import here and in BackgroundFragment. Other callers of `dpToPx` that feed it `getDimension` output still need a look. A test should check that the panel height equals container height minus holder height minus the pixel value of `_1sdp`, at more than one density.